In offline mode, batch upload wipes the whole local table as soon as the requests are sent, before any reply comes back. If the server rejects a record, for example an unknown extinguisher code, that inspection is lost and the screen still says "更新完成". Records the server does not accept should stay stored for the next batch upload. "更新完成" should appear only once every record has been accepted.

Right now the batch upload loops over the stored Extinguisher rows and calls HandleData for each one. HandleData only fires an asynchronous request. Straight after the loop the code calls mExtinguisherDao.deleteAll(), shows the toast and sets tv_serverresult to "更新完成". The outcome of each request never affects what gets deleted. The existing test only passes because it asserts the label right away and then waits for the server to receive two records.

I'd rather not wait for all replies and then compare results in bulk. Tying deletion to each record's own reply is simpler. I'll give HandleData an extra parameter holding the stored Extinguisher, with null for a live scan sent at once. In the response handler I delete that one record when it is accepted. When the table count reaches zero, I set "更新完成". The live-scan call site passes null, so nothing is deleted there.

I still need to check the exact callback branch. A rejected record must not reach the delete, probably by returning earlier or landing in another callback. Otherwise this doesn't fix anything.

The existing test has to wait for "更新完成" instead of asserting it immediately. After that it can check the server saw two records. A new test should store MHQ001 and MHQ999 offline and run the batch upload. It should then check that the dialog reads "灭火器编码不存在：MHQ999", and that exactly one record stays behind (MHQ999) while the server holds one. The label must not say "更新完成".

Separately, onDestroy should call mLocationClient.onDestroy() when the client exists.